The tag JSON parser doesn't build cleanly. It depends on a nullability annotation, a trim helper, a list type and a tab item class that don't resolve in this project. The sibling tag detail model has the same problem in its toString. I want the parser to compile against the standard Kotlin runtime and androidx annotations the rest of the code uses, and to produce the project's real tab model. Parsing results must not change: tag detail, tab filtering and the page's max count should all behave as they do now.

Right now parseTagInfo reads tagInfoModel from the response. It returns null when that object is missing, or when the display name is empty after trimming. The method is marked with @MayBeNull. parseTabList walks the tab array and keeps only entries whose type is TAB_TYPE_1 or TAB_TYPE_2. It trims each tab's id and name through TextUtil.trim and drops any tab where either one ends up empty. The survivors are collected into an ActionList of MinutesTagItem, which is then turned into a plain List for MinutesTagPage. As far as I can tell, @MayBeNull, TextUtil, ActionList and MinutesTagItem don't resolve to anything usable here, so the file can't compile. The names are unclear, and I'd rather not invent classes to satisfy them.

The narrowest fix is to point at things the project already pulls in. I'll use androidx's @Nullable for the return annotation, since @NonNull is already imported from that package. Kotlin's StringsKt.trim replaces the trimming, because kotlin.collections.MapsKt and kotlin.Pair show the Kotlin runtime is on the classpath. A plain java.util.ArrayList replaces ActionList, and CollectionsKt.toList produces the list handed to MinutesTagPage. That call copies the list, so the page doesn't alias the mutable working list. The tab element becomes MinutesTag with the same four constructor arguments. I still need to check that MinutesTag has that constructor, and that MinutesTagPage accepts a list of it. I could write a small local trim helper instead, but pulling in a stdlib call is less code to own.

One edge case needs care. Kotlin's trim strips characters for which Char.isWhitespace is true. That is not identical to String.trim, which removes everything up to the space character. So a value made only of control characters or of Unicode spaces may be treated differently. Whatever TextUtil.trim did exactly is unclear, so I'll settle on the Kotlin behaviour and test it. optString returns an empty string for missing keys, so absent fields still lead to null or a dropped tab. In the detail model, toString needs the same kind of helper swap to StringBuilderUtil.finish. Other callers of MinutesTagItem probably need updating too and still need a look.

Tests should pin down several things. parseTagInfo returns null for a missing tagInfoModel and for a whitespace-only display name. parseTabList skips tabs whose type is neither 1 nor 2, as well as those with blank ids or names. It keeps order, and it sets the third MinutesTag argument only for TAB_TYPE_2. The max count falls back to 20 when absent and clamps a negative value such as -5 to 0.